The service instance factory throws JposException with a bare numeric error code, 104, in two places. That makes the reason for the failure hard to see when reading or reviewing the code. The codes should be written as the named JavaPOS error constants, with the same runtime behaviour, to match the rest of the common package.

Today createInstance throws JposException with a literal 104 in two cases. The first is when the JposEntry has no "serviceClass" property. The second is in the catch-all around instance creation, which wraps any failure with the original exception as the cause. A reader has to know that 104 means "no service" in JavaPOS. The comment above the catch even speaks of "error 104" rather than naming it. DeviceService is getting the same cleanup, with states and error codes moving to JposConst, so the factory should follow it for consistency.

I will import jpos.JposConst and use JPOS_E_NOSERVICE in both throws. This assumes that constant equals 104, which I should confirm against the jpos library in use. The message text and the chained cause stay exactly as they are. The comment still says "error 104"; I could reword it to name the constant, but it remains accurate either way. A test should pin down that getErrorCode() returns JPOS_E_NOSERVICE in both cases: when serviceClass is missing, and when the class cannot be loaded or cast, with the cause kept.